In the synchronous-reading screen, the handler that turns a tapped option row into an answer letter keeps that letter in a variable named `temp`. The name says nothing about what the value is. It is the letter A to H, or empty, that gets stored as the user's answer and written into `answerList`. The variable should get a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

In this handler, the selected position is mapped to a letter through a chain of comparisons. Rows 0 to 7 become "A" to "H", and any other row leaves the string empty. The letter is then passed to `setUser_answer` on `detailList.get(currentIndex)` and put into the "[id,letter]" string that is appended to `answerList`. The only trouble is readability: `temp` hides the fact that this value is the answer letter. The same placeholder naming (`temp`, `str`, `tmp`) shows up in other classes that are being cleaned up alongside this one.

I am choosing `answerLetter` because it describes both what the value is and how it is used. I am deliberately doing a pure rename. The existing comments describe some quirks, and I am leaving them all alone. The empty letter for rows past 7 still makes `onCommit` count the question as unanswered. The write still goes to `currentIndex` rather than to the adapter's own page. Taps are still appended instead of replacing earlier ones. Changing any of that would be a separate decision. The variable is local, so nothing else needs to change. A quick check is enough: tapping each of rows 0 to 7 and one row beyond should produce the same stored answers and `answerList` entries as before.